The theme list parser in ThemeListRequest fills a class named `a` with fields `a`, `b`, `c` and `d`. Nobody can tell which field holds the uid, name, thumbnail or package. The theme data needs a readable type with meaningful field names so the parsing, and the code that consumes it, is easy to follow and hard to misuse.

Right now `parseNetworkResponse` decodes the body as UTF-8 and reads it as a JSONArray. For each object it builds a `theme.typany.com.themepkg.d.a` and copies "uid", "name", "thumbnail" and "package" into fields `a` through `d`. It then stores the list on `request.themes`. The JSON keys are the only clue to what each letter means. Anyone reading the adapter that calls `theme.b` or `theme.d` has to come back here to work it out.

I'm giving the holder the name SuggestTheme, with fields uid, name, thumbnail and packageName. I use packageName because `package` is a reserved word. I'm keeping it in the same `d` package so only the import and the type change. Parsing behaviour stays identical: the same keys, `getString`, loop and assignment. The type has to change everywhere it appears, or the build breaks. That means OnlineRequest's `themes` field and `send` signature, MainActivity's `mList`, and the suggest-skin adapter's list and bindings. A test should feed a small JSON array through the parser and check that each field lands where its key says it should.